The Rx pipelines in the shipping statistics activity, and in several other activities, are written with short, unclear identifiers: `ce.a_2.a`, `tm.a_2.a()`, `mn.a_2.c()`, `qm.k_2`, `Event.d` and `Event.l`. From these names a reader cannot tell which lifecycle event starts or ends a pipeline, or which thread each step runs on. That makes threading and lifecycle bugs hard to review.

Please express these pipelines with the standard RxJava, RxAndroid and Navi APIs. Each step should then plainly say which thread it runs on and which event it reacts to. Runtime behaviour must stay exactly the same.

Every pipeline in this activity starts and ends the same way. `subscribeInitialLoad`, `subscribeLayoutSetup`, `subscribeRetryNetwork` and `subscribeRetryUnknown` all start from `ce.a_2.a(naviComponent, Event.d)`. They hop threads with `tm.a_2.a()` and stop with `takeUntil(ce.a_2.a(naviComponent, Event.l))`, and all but `subscribeLayoutSetup` also hop with `mn.a_2.c()` and build results with `qm.k_2.just`. The two retry factories, `createNetworkRetryObservable` and `createUnknownRetryObservable`, also return a `qm.k_2<View>` built with `qm.k_2.create`.

The logic itself is fine and is already documented in comments. Errors are caught inside the inner request so the outer chain survives, and `flatMap` lets quick retry taps run in parallel. The only problem is that none of the names say what they are.

I infer each name's meaning from how it is used:
- `ce.a_2.a` takes the navi component and an event, so it is almost certainly the Navi lifecycle observer.
- `tm.a_2.a()` always comes before UI work such as `showLoading`, `showError` and `showStatistic`, so it should be the Android main thread.
- `mn.a_2.c()` sits just before `getAllShippingStatisticObservable`, so it should be the IO scheduler.
- `qm.k_2` offers `just` and `create` and is used as a return type, so it is RxJava 2's `Observable`.
- `Event.d` begins every pipeline and `Event.l` ends every one, which fits CREATE and DESTROY.

Before I rename anything I still need to check the event enum and these helpers. If `Event.d` were some other lifecycle event, or `ce.a_2.a` did more than plain observation, a direct swap would change behaviour.

I will write the replacements as fully qualified names: `com.trello.navi2.rx.RxNavi.observe`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observable`. That keeps each edit local. It also avoids import clashes while other files may still use the short names during the transition.

One alternative the code invites is a pair of helpers on `BaseActivity`, such as "observe create" and "until destroy". I am not doing that, because it just trades one layer of indirection for another, and the point here is to make the real APIs visible. Imports can be tidied up later once every file is converted.

A few things must stay exactly as they are. The inner `observeOn` to the main thread has to stay before `onErrorResumeNext`, because `showError` touches views. The outer `observeOn` to the main thread has to stay before `takeUntil` and `subscribe`. The retry factories change their declared return type to `io.reactivex.Observable<View>`, and this must match what the surrounding `flatMap` expects. That should work if `qm.k_2` really is `Observable`. I also will not touch the ordering of the subscribe methods, the `filter { it.isNotEmpty() }` steps, or the `ShippingStatistic.empty` fallback.

The same conversion has to happen in the other activities that use these helpers. `AdminDetailsActivity`, `EmailLoginActivity` and `MessageTemplateActivity` follow the same pattern. They also use `wa.a_2.a(view)` for click streams, which maps to `com.jakewharton.rxbinding2.view.RxView.clicks`. In `EmailLoginActivity` there is a KDoc comment that mentions `Event.d`, and it should say `Event.CREATE` instead. Navi, RxAndroid, RxJava 2 and RxBinding2 are probably already dependencies, since the short names must resolve to something, but I should confirm that in the build configuration.

A test should pin down that behaviour is unchanged:
- A create event triggers `showLoading` and then a load on the main thread.
- A failed load shows the error view and a later retry tap still starts a new request.
- A destroy event disposes all four pipelines.
- Nothing is delivered after destroy.